The lamp brightness bar can only be changed by dragging it, so anyone using a screen reader cannot adjust it at all. The bar should offer Brighter and Dimmer actions to assistive technology. Dimmer should lower the level by a tenth and send the new value to the lamp straight away, with the shown percentage updating to match.

Right now the drag test never touches the bar. It pushes Slider messages with TriggerKind.INSTANCE into app.router by hand, imitating what ValueForwarder would send. That checks the sending logic but not the widget, and it offers no hook for a screen reader. The bar needs accessibility actions labelled Brighter and Dimmer. Each should step the level by a tenth and send at once, through the same final-value path a finished drag uses, not the throttled in-drag path. The host test double probably needs to expose the action list and some way to invoke an action by label, and a driver for real touch moves, so the tests go through the view the way a phone does.

I rewrite the drag test to slide "Lamp brightness" down to 0.3, one touch event every 0.1 s. The first value sent now depends on where the first touch lands, so that expectation changes from 0x01f4 to 0x0339 (825). The final 0x012c (300), dragUnsent being cleared, the "30" text and the "30 percent" state description stay as they are. A new test checks that the bar lists Brighter and Dimmer, that Dimmer sends 700 thousandths (0x02bc), and that "70" is shown. I still need to check what Brighter does at the top and Dimmer at the bottom, since a step there should stop at the limit.